In the My Talks screens, the closed-talks list can drop the wrong row. I republish or delete a talk, and before the server answers I open the menu on another row. When the success reply comes back, the list removes whichever row was picked last, not the talk the request was for. The user sees the wrong talk vanish and the right one stay. A second problem: when a talk's creation time is missing or not a number, a recycled row keeps showing the previous talk's date. The row that disappears should always be the one acted on, and bad dates should show blank.

Today `onPopUpBtnClick` (republish) and the delete dialog's `onConfirm` read `mCurItem.getId()` to build the request. On a "0" ret, the success handler calls `dataList.remove(mCurSelectIndex)`. Both `mCurItem` and `mCurSelectIndex` are fragment fields. The row menu click overwrites them with every tap. The request is sent with the right id. But the removal reads the index only when the response arrives, so an extra menu tap in between points it at another row. The index can also be stale if the list has shifted, so removing by position is the wrong key.

The fix is to capture `mCurItem` into a final local `item` before sending the request. That local provides the id, and the success branch calls `dataList.remove(item)`, so the object itself is removed. One option is to capture the index instead, but that still breaks if an earlier removal shifts the list. Removing the object finds the talk wherever it sits now. If it is already gone, nothing happens. `dataList.remove(Object)` relies on `equals`. If `ExpertTalkItem` doesn't override it, identity applies. That matches, because the same instance is both in the list and captured, but it's worth a look. The toast and the non-zero branch keep their current behaviour. I'll update the comment on the republish branch so it no longer says "by the index stored at menu click".

For the date, the adapter parses `create_time` with `Long.parseLong`. A null or non-numeric value throws `NumberFormatException`, and the catch only logs it. The title is set before the parse, so it's fine, but `tv_item_date` keeps whatever a recycled view last held. Setting it to an empty string in the catch fixes that. I'll adjust the comment above the parse to match.

The same pattern exists in the draft and published fragments. There, the unlist and delete handlers also remove by `mCurSelectIndex` and their date catch blocks also leave old text. All three need the same treatment, and the published fragment's Javadoc should describe removal by talk. A test should create several talks, start an unlist, and open a different row's menu before the reply. It should then check that the remaining titles are exactly the others and that the unlisted talk shows up as closed on the server. It should repeat this for delete.